The netdisk save-target sheet in the library no longer lines up with the shared components it is built from: the file selector panel, the bottom sheet, the pop toast, the icon set and the netdisk authorization prompt. It should build against their current APIs and behave as before. It also hands the caller a whole selector item on confirm, when callers only need the chosen folder's path. After authorizing, the user should still be able to open folders, pick a sub-folder and confirm, and get that path back. The sheet must still not be dismissable by drag or back while it is open.

Today `LibraryNetdiskTargetSheet` calls `FileSelectorPanel` with parameter names that the panel no longer has: `selection`, `onItemLongClick`, `onConfirmClick`, `onCloseClick`, `onBackClick`, `selectFoldersOnly`, `showBreadcrumb`, `showHeader` and `showFooter`. The panel now takes `state`, a `scope` list of `ItemEvent`, `actionConfig`, `onScrollToBottom`, `onClose`, a nullable `backIcon`, `headerBackVisible`, `foldersOnly`, `showBreadcrumbRoot` and the two breadcrumb click callbacks. The header and footer flags are gone. So the sheet has to be rewritten against that signature. The confirm action moves to the `onScrollToBottom` slot. The name is unclear to me, but it is the panel's confirm hook. `viewModel::onBack` moves into `backIcon`. That keeps the current rule: at the root, back dismisses the sheet; otherwise it steps up a folder.

The confirm contract also changes. `onConfirm` on both the sheet and `sheetBody` now takes a `String` instead of a `FileSelectorItem`, so callers get the picked folder's path and not a UI model. `viewModel.onConfirm(onConfirm)` stays as the bridge, so the VM must now call back with a path. I still need to check `LibraryNetdiskTargetVM.onConfirm` and every caller of the sheet for the new type. Passing a plain path is better than keeping the item and making each caller pull the path out. Callers should not depend on selector internals, and the panel's item type has itself been aliased and reshaped.

The surrounding shell needs the same treatment. `MarsBottomSheet` now speaks of `showDragHandle`, `isDismissible` and `containerColor`, and has no `cornerRadius` or `showCollapsedInputAffordance`. I map the old `enableDragToDismiss = false` and `enableBackHandler = false` to `showDragHandle = false` and `isDismissible = false`. Those probably cover the same behaviour, but I should confirm that `isDismissible` blocks both drag and system back. The glass `LiquidGlassBox` call drops its `blurRadius = 0.dp`; I need to check that the default still gives no blur there. The pop toast now takes `text`, `offsetY` and an `icon` slot. `MarsToastVisuals.success()` now returns a composable that draws the `ResultOk` mark, so it goes straight into `icon` when `authResult == true` and null otherwise.

A few names are odd. The close icon now comes from `IconFactory.Close` and not `AppIcons.Close`. The authorization prompt is `LibraryNetdiskAuthGuide`, imported under the name `FileBreadcrumbBar`, with `authorize` and `onAuthorize` in place of `loading` and `onAuthClick`. `LocalMarsPalette` is also imported as `LocalMarsTheme`. Why those aliases exist is unclear. I keep them so the body stays readable, but they should probably be cleaned up later, because a breadcrumb-bar name for an auth prompt will mislead readers.

Edge cases to keep: in glass mode the sheet is transparent and rectangular, and the rounded clip sits inside; the breadcrumb root hides when `glass` is true; the header back shows only when `showHeaderBack` is set and the selector has a parent; the toast's `onDismiss` clears `authResult`. The `actionConfig` slot gets an empty lambda, as long-click did before, so no row actions appear.

A Robolectric test should drive both folder-picking sheets against the dev server's cloud-disk routes. The netdisk sheet should first show the authorization prompt; after authorizing, the folder list should appear. A tap on a folder should open it, a row's selection mark should pick a sub-folder, and the confirm button, found by its `confirm` string, should deliver exactly that folder's path to `onConfirm`. It is also worth checking that back at the root dismisses the sheet and that a non-root back steps up one level.